Three banner callbacks in the ad fragment (Google onAdLoaded, Appodeal onBannerLoaded and onBannerShown) hide the quiz banner with an inline null check and then call hideQuizBanner() right after. The quiz banner should be hidden in one consistent way in each callback, with no duplicated hide logic to keep in sync.

In onAdLoaded, onBannerLoaded and onBannerShown, each callback first checks quizBanner for null and sets it to View.GONE, then calls hideQuizBanner(). The inline block looks left over from before that helper existed. It is probably redundant, but I still need to open hideQuizBanner() and confirm that it guards against a null quizBanner and hides the view itself, ideally with GONE rather than INVISIBLE so the layout doesn't shift. If it also does extra work, such as touching state or animating, I want that to be what runs in every case.

I'd rather drop the three inline copies than fold the helper's body back into each callback, because one place to change is the point. The rest of onBannerShown, including the bookkeeping that routes later hide and re-show calls to Appodeal, stays untouched. A test should pin down that the quiz banner ends up gone after each of the three callbacks fires, including when quizBanner is null, where nothing should crash.